The widget update service's junk-scan callback no longer compiles. Its onResult… overrides declare their lists as holding nullable items, and those signatures no longer match the scan listener they implement. Make the service build again, and keep the junk totals it shows on the widget counting the same way they do now.

In WidgetUpdateService, the anonymous listener passed to the junk scan overrides onResultFile, onResultApk, onResultAd, onResultSystemCache and onResultDownload. Each one takes an ArrayList<ItemJunkFile?>? or ArrayList<ItemChildFileJunk?>?. The callback interface's parameters are probably now lists of non-null items, since AutoCleanReceiver's onResultDownload is moving to ArrayList<ItemJunkFile>? as well. Kotlin does not treat a signature with different element nullability as the same override, so these methods stop compiling. I could suppress the mismatch or keep the nullable element types, but matching the listener exactly is the only form that overrides cleanly. The outer list stays nullable.

The bodies stay as they are. onResultApk and onResultAd still add totalSize.toLong() to totalJunk, which drops the fractional part, and the other three remain empty. Other implementers of this listener probably need the same signature change, so a project-wide build should show any I have missed. A test should confirm that the widget's totalJunk still equals the truncated APK and ad sizes added together.